The splash screen's paint method fills its background with a bare hex colour literal, while the rest of the drawing code uses the shared named colour from KeypadCanvas. It also keeps a needless local copy of the dev-mode server URL, misleadingly named "prodUrl". Tidy both up without changing what appears on screen.

In SplashCanvas.paint, the background is cleared with g.setColor(0xFFFFFF), but further down the same method sets g.setColor(KeypadCanvas.WHITE). Using the literal in one spot and the constant in another invites drift if the palette ever changes. So I'll use KeypadCanvas.WHITE for the fill too. That constant is probably 0xFFFFFF, so the output should stay the same, but I still need to confirm its value. The prevColor save and restore around the fill stays as it is.

In the dev-mode branch, CommManager.commUrl is copied into a local called prodUrl and then passed to drawString. The name is misleading, since in dev mode this is the current server URL, not a production one, and the local adds nothing. Passing CommManager.commUrl directly is clearer. Neither edit should change behaviour, so there is nothing new to test. A quick look at the splash screen in dev mode and in normal mode should confirm it renders the same.